Pulling to refresh the video comment message list does nothing if a load-more is still in flight. The cursor gets cleared, but the refresh request is dropped, and the older page's response can still land afterwards. A refresh should always go out and replace whatever is pending. Late responses from superseded requests should be ignored so the list and paging state stay consistent.

Right now `loadUnReadMessage` clears `pageCursor` on refresh and then returns early whenever `loading` is true. So a refresh issued during a pending load-more is silently lost. The old request then finishes and stores its cursor and results as if nothing happened, and the user's refresh has no effect. The same pattern exists in the forum, attention, praise, video AT and live view AT presenters, so I'll apply the same fix to each of them.

I'll let a refresh bypass the `loading` guard while load-more stays dropped, since queueing load-mores gains nothing. Letting a refresh through means two callbacks can be outstanding at once. I'll keep a counter, `requestSeq`, that each request increments and captures. Both `onSuccess` and `onFailed` return immediately if their captured value is no longer current. Cancelling the underlying request would be cleaner, but I'm not sure `MsgVideoCommentRequest` supports that, and a sequence check is enough. A stale callback must not clear `loading`, because the newer request is still running. It must also not register the red-point "32" clear on failure. A test should start a load-more, then a refresh, and complete them in reverse order. It should check that only the refresh result reaches the list and the cursor, and that a load-more made during loading is still ignored.